A script cell whose reference assignment is rejected as a self-reference ends up corrupted instead of unchanged, and self-referencing a non-reference cell can fail with an unrelated error. Separately, float cells holding 0.0 and -0.0 should hash alike so lookups by value stay consistent.

In setRef I currently set type to 6 and clear num before walking the reference chain. If the chain resolves back to this cell, EngineException("Self refer error") is thrown, but the cell already claims to be a reference while value still holds its old content. Worse, when so is this cell itself, the walk starts with type already 6 and casts value to ScriptObj, so a plain value cell probably fails with a cast error or null pointer instead of the intended message. Moving the type and num assignment after the check fixes both: the walk sees the real type, the self-reference is detected, and the cell is left untouched on failure. A test should call setRef on itself and on a chain ending at itself, expecting the EngineException and unchanged type, num and value.

For hashCode, case 7 uses Float.floatToIntBits, which gives different bits for 0.0f and -0.0f even though they compare equal numerically. If equality compares decValue with ==, which still needs a look, equal cells hash differently. Returning 0 when decValue==0 covers both zeros; NaN is not affected. A test should assert equal hashes for the two zero floats.